The times under each conversion in the processes list show the milliseconds part with a varying number of digits. A value of 5 ms shows as ".05", which reads like half a tenth of a second, while 123 ms shows as ".123". The elapsed and total times in one row can then have different widths and can't be compared at a glance. Every state of a row (pending, running, done, cancelled, failed, out of space, deleted) should show the milliseconds as exactly three digits, so a one-minute total reads "00:01:00.000".

In the adapter's row binding, each process state builds the subtitle from `process.id` (the total) and, for most states, from `process.progress` or `0L` (the elapsed part). Each value goes through `CommonUtils.formatDateEnglish` with the pattern "HH:mm:ss.SS". PENDING pairs a zero elapsed time with the total. The running state pairs `process.progress` with the total. SUCCESS and DELETED show only the total. CANCEL, FAIL and NO_LEFT_SPACE_ERROR pair progress with the total.

The problem is the pattern itself. `formatDateEnglish` probably wraps a date-format pattern formatter. In that style of pattern, "S" means milliseconds and the letter count sets only the minimum number of digits. It does not turn the value into hundredths. So "SS" pads 5 ms to "05", which looks like five hundredths when it is five thousandths, and 123 ms comes out as three digits anyway. The field is neither a real two-digit fraction nor a fixed width. "SSS" zero-pads milliseconds to exactly three digits. That gives a true decimal fraction of a second and a constant width for any value under a thousand.

I could truncate to hundredths to keep the shorter display, for example by dividing the value before formatting or by cutting the string. That adds arithmetic at every call site. It also rounds away information the app already has, and it risks disagreeing with durations shown elsewhere. Changing the pattern letter is the smallest fix that makes the output correct. I considered pulling the pattern into one shared constant, since it repeats in every state branch. That is a reasonable tidy-up, but the task needs only a consistent display, so I will change each occurrence in place. I'll check the other states and any other uses of this pattern in the project so no row is left with the old width.

On edge cases, the `0L` in PENDING should render as "00:00:00.000". That holds only if `formatDateEnglish` formats in a zone with no offset. A test expecting "00:01:00.000" for a one-minute total suggests it does, but that is worth a look rather than an assumption. Values with zero milliseconds need the trailing ".000", and values like 7 ms must show ".007". Both follow from the three-letter field. The hours field and the separators stay as they are, and so does the " / " joining of elapsed and total. The layout may need a glance, since the subtitle grows by one character in the common case. Probably it wraps or ellipsizes fine, but I'd rather confirm it doesn't clip.

Nothing else in the binding needs to change. Visibility of the progress bar, the cancel button's enabled state and the failure message colours stay as they are. The edit touches only the text that goes into `mSubTitle`.

For the test, the conversion test already captures progress-bar values from the row at each `onJobProgress` callback. I'll capture the subtitle text from the same row at the same moment. Then I'll assert that the first captured subtitle matches two-digit hours, minutes and seconds, a dot, exactly three digits, then " / " and the job's known total rendered as "00:01:00.000". Matching the elapsed part with a digit pattern rather than a fixed value keeps the test independent of timing. Pinning the total exactly covers both the three-digit width and the trailing zeros.